The binding class for the Prabhu TV recharge layout, and its sibling bindings, still sit on an in-house base class and a private component type. They do not use the standard AndroidX data binding library. Because of that, these bindings do not line up with what library code and other bindings expect. The static bind and inflate helpers also go through app-local shims. I want these bindings to extend the stock AndroidX binding base and take its component type, keeping the same public bind/inflate behaviour, so they work with the regular data binding runtime.

Right now TvRechargePrabhuTvFragmentBinding extends ViewDataBinding4. Its constructor takes a YH0 for the component and calls super(view, 3, dataBindingComponent), where the 3 is the count of local field observers the base reserves for this layout. The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and forward a null component. The deprecated overloads go through ViewDataBinding4.bindInternal and ViewDataBinding4.inflateInternal, each with LayoutIds.tvrecharge_prabhu_tv_fragment. The public surface is fine. The problem is that everything underneath is local, so this class is not an androidx.databinding.ViewDataBinding and cannot take part in the normal runtime.

The fix is to make the class extend androidx.databinding.ViewDataBinding directly. The constructor's first parameter becomes androidx.databinding.DataBindingComponent, and the shim calls move to DataBindingUtil. The AndroidX base constructor takes its arguments as component, root view, local field count, so the super call has to be reordered to super(dataBindingComponent, view, 3). The count stays at 3. If I changed it, the observer slots the concrete subclass depends on would shift.

For the deprecated bind(View, Object) I call ViewDataBinding.bind(obj, view, layoutId). The argument order differs from the old bindInternal, with the component first and the layout id last. I need not watch that order closely: although obj is an Object, only view fits the View slot and only the int id fits the last slot, so a wrong order would not compile. The inflate paths keep the same argument shape as before (inflater, layout id, parent, attach flag, component), now on ViewDataBinding.inflateInternal, and LayoutIds.tvrecharge_prabhu_tv_fragment stays the id. The discarded DataBindingUtil.getDefaultComponent() calls stay in, matching the existing pattern. Removing them would be a separate cleanup that I don't want mixed into this one.

I could keep ViewDataBinding4 and make it a thin subclass of the AndroidX base. That would touch fewer lines, but it keeps the indirection I want to get rid of. The sibling bindings are moving the same way: PaymentBinding3, CrossBorderFundTransferBinding and ProfileChangePasswordBinding all switch their base class and component type and reorder their super calls. A half-migrated wrapper would leave two bases in use. Each of those classes has its own local names, such as BindingComponent or Layouts versus LayoutIds, and inflateLayout or bindLayout versus the Internal forms, so each needs the same careful edit. The generated concrete implementations of each abstract binding also have to be checked: their constructors pass a component up, so they probably need the new type too. I also still need to look at anything that calls into ViewDataBinding4 helpers directly.

Edge cases: the null-component path has to keep working, since every convenience overload passes null. The inflate(LayoutInflater, Object) form passes a null parent and false for attach, so the caller still has to add the root view itself. The cast after bind or inflate depends on the layout id mapping to this binding class in the data binding mapper. If the mapper still sits on the old runtime, the cast would fail when it runs, so the mapper registration needs checking.

A test should inflate the layout through inflate(LayoutInflater) and through the parent-and-attach variant, and assert that the result is a TvRechargePrabhuTvFragmentBinding. It should also assert that the view fields such as amountView and billDetailRecyclerView are non-null. Calling bind on an inflated root should return a binding for the same root view. Setting a PaymentViewModel15 and reading it back through getPaymentViewModel confirms the view model wiring still works.